Sharing an image to WeChat from the game crashes the share thread in two cases: when the image data cannot be decoded into an image, and when the message gives no scene. No share happens either way. When there is no usable image, the request should be dropped quietly. When the scene is missing, the image should still go to the timeline, the same as any scene other than "session".

The share code decodes the base64 data URL on a background thread and hands the bytes to BitmapFactory.decodeByteArray. If base64 decoding fails, `decode` is null, and reading `decode.length` throws. The code's own comment notes this and says the share is lost. Bytes that are valid base64 but not an image, such as "AAAA", get past that step, but decodeByteArray then returns null and the later re-encode fails on it. Separately, `scene.equals("session")` throws when no scene is sent, so a share with no scene also dies.

My fix is to guard both spots. If `decode` is null, I skip decoding. If the decoded Bitmap is null, I return early, because there is nothing to share. I flip the comparison to `"session".equals(scene)` so a missing scene falls through to scene 1, the timeline. I could wrap the whole thread body in a try/catch, but that would hide real failures, and these two checks cover the known cases directly.

I'll extend the existing test. It installs a default uncaught exception handler and sends three requests: one with no imageData, one with non-image base64, and one with a valid image but no scene. The last request must reach WeChat with scene 1, and the handler must record no crash.